On the received-quote detail screen, the next screen opens with the wrong person in its buyer fields. It should carry the user who actually sent this quote, so the follow-up action reaches and names the right party.

Right now, when the item detail activity builds the bundle for mode 3, it fills "quoteBuyerUserId" and "quoteBuyerUserName" from itemDataBean.getBuyUserId() and getBuyUserName(). On this received-quote item those fields probably describe the demand's own buyer rather than the party who sent the quote. That means the next screen gets an id and name that don't belong to the counterparty. The item already has getUserId() and getUserName(), and those probably identify the quoting user. So I'll read from them and leave the bundle keys unchanged, which means the receiving screen doesn't need to change. The product name, cover image and minOrder, which is still passed as a String, stay exactly as they are.

One edge case needs a look: getUserId() may be null or zero for older records. I should also check other places that build this bundle for the same mix-up. A test should open mode 3 from a received quote and confirm that the id and name in the bundle match the quoting user's userId and userName.